Searching the word list treats the translation side (the user's own language) differently from what users type. The match should simply ignore letter case according to the current language, without any other alteration of the text. The text that gets highlighted in each row must be found with exactly the same rule as the filter, so that every visible result shows its highlight in the right place. The adapter also has to keep building against the current settings accessor for the language code and against the app's resource class.

Right now the filter in WordSearchAdapter builds two forms of the query. One is toAscii, used against each word's text. The other is cleanUtf, used against each word's translation. A word is kept if either form is contained in the matching item string. A category row is kept only when some sibling word with the same level and parentId matches, and rows with a null text or translation are skipped. The row binder then repeats the normalisation to find where to highlight. With the hint flag set it uses cleanUtf, and otherwise toAscii. It applies this to uiText and uiQuery when uiText has the same length as text, and to text and query otherwise.

The problem is the translation side. What cleanUtf does beyond case folding is unclear to me, and that is the point: I want a comparison that only lowercases in the current locale, so the user's own letters are kept. toAscii would strip the very characters people type in their language, so it is not an option here. Lowercasing usually keeps the string length, and that matters because the binder turns the found index into a highlight span. If the search string were shorter or longer than the displayed string, the span would drift. Locale casing can still change length in rare cases, so the existing uiText/text length check stays as it is. The one thing I must not do is change only the filter. If the binder kept cleanUtf, a row could match without getting a highlight. So I replace cleanUtf with toLowerCurrent in every spot, for the query as well as the item, in both the filter and the binder.

Two other things need care. The settings accessor is now getLangCode, matching setLangCode that the hub tests use, so isItalian has to call it. It still compares the code with "it". The adapter also probably needs an explicit import of com.norvotix.base.R, because it lives outside that package and uses its resources. Any other callers of cleanUtf and getLanguageCode elsewhere still need a look.

A test should cover several cases. A translation written in mixed case should match a lowercase query and an uppercase one. A category should stay visible only when one of its words matches. Rows with a null text or translation should never match a non-empty query. The highlight span should start at the index found in the lowercased translation and run for the length of the query. Finally, isItalian should be true exactly when the language code is "it".